In TimeRangeGrouper's grouping loop, the boolean that records whether two neighbouring ranges are adjacent is named wasFiltered. That name describes nothing the code does and makes the grouping logic hard to follow. Rename it so the boolean's name says what it actually tests. Grouping behaviour must not change.

The loop walks consecutive pairs of ranges. It stores the result of ranges.get(index).isAdjacentTo(ranges.get(index+1)) in a boolean called wasFiltered. That value decides when a group closes: it closes on a non-adjacent pair or on the last pair. On the last pair, if the final range is not adjacent, the group ending at index is first inserted at position 0, and index is bumped so the final group takes in the last range. Nothing is being filtered, so the name misleads anyone reading the conditions !wasFiltered and !wasFiltered || isLast. I want to rename it to isAdjacent, which matches the method it caches and sits naturally beside isLast.

This is a pure rename of a local, so grouping behaviour, the insert-at-0 ordering and breakIndex updates stay as they are. I considered inlining the isAdjacentTo call instead. I'm keeping the local because it is read twice, in the last-pair branch and again in the closing condition. Other changed files may touch related code, but nothing here needs new tests. Existing grouping tests, for example A~B with C separate giving [C], [A, B], should simply keep passing.